The settings screen needs a way to show a server-supplied message as a long toast on the UI thread and then redraw itself. Today the only such task is tied to the user home page and hides its loading indicator, so settings cannot use it.

Right now MessageToastTask2 holds a UserActivity and a message. Its run() shows a long toast and then calls UserActivity.dismissLoading. The settings screen, UserSetting, needs the same toast but followed by refreshView(), so the current class does not fit. Adding another flag or branch to this class would mix two screens. Instead I am moving the UserActivity behaviour, unchanged, into its own class, UserMessageToastTask. That matches the other user-page tasks being renamed, such as UserExceptionToastTask. MessageToastTask2 then becomes the UserSetting task. It stores the setting, shows Toast.makeText(setting, message, 1), and calls setting.refreshView().

This only compiles if UserSetting is a Context and has an accessible refreshView(), which I still need to check. Every place in UserActivity that builds MessageToastTask2 has to switch to UserMessageToastTask, or the types will not match. A test should check that the toast text is exactly the message, that the duration is long, and that refreshView runs after the toast.